After taking a photo with the camera from the album screen, a failure while handling the picture leaves the progress dialog stuck on screen behind the error toast, so the user cannot carry on. When a photo is handled successfully, the media scanner is not told about the new file in the right way. Failures should close the dialog, and a good photo should be scanned into the gallery.

In CapturedPhotoRunnable there are two catch blocks. One covers building the capture Uri from WeShopAlbumView.getCameraPath, and the other covers the later processing of the picture. Each one shows the exception message as a toast and goes no further. Neither closes the progress dialog, which was probably opened before this runnable ran, so after a failure it stays up for good. I'll dismiss WeShopAlbumView.getProgressDialog(...) in both catch blocks, before the toast. Putting the dismiss at each failure point fits the existing "toast and stop" handling and leaves the success path alone, which probably closes the dialog somewhere else. That still needs a look to make sure nothing dismisses it twice. I'll also update the comment on the first catch.

On the success path, the code sends a broadcast with "android.intent.action.MEDIA_MOUNTED" for the file Uri. That is the wrong action for a single new file. MEDIA_SCANNER_SCAN_FILE is the action that asks the scanner to index one file, so I'll switch to it. A test should delete the camera output file and deliver RESULT_OK, then check that a toast appears and the latest dialog is no longer showing. Next it should write a real image to the output path and deliver the result again. It should then check that the selection count updates and that the first broadcast intent's action is ACTION_MEDIA_SCANNER_SCAN_FILE.